The delete-heart-rate-sets-in-range action calls the statement and connection through unclear short names (K1, P, c2, F1). That makes the bind and execute steps hard to read and check. It should use the clear androidx.sqlite statement API with the same behaviour.

Today the action prepares "DELETE FROM HeartRateSampleSetInfo WHERE start_time >= ? AND end_time <= ?" with connection.K1. It formats startTime and endTime with formatOffsetDateTime. Each bound is bound with P when the formatted value is null and with c2 otherwise, the statement runs via F1, and it is closed in finally. The logic is sound, but the names hide that these are prepare, bindNull, bindText and step. Anyone checking the null handling or the wholly-inside range semantics has to guess. The neighbouring BMI and weight range deletes and the entity adapters are moving to the same readable names, so this file should follow.

I am only renaming the calls, to prepare, bindNull, bindText and step. The SQL text, the slot indices 1 and 2, the null branches and the try/finally close stay exactly as they are. The comment that still mentions P(1) and c2 should also say bindNull and bindText. A test should confirm that only sets fully inside the range are deleted, with both bounds inclusive. It should also check that a set straddling either edge survives.